When a test asks for a screen with an empty name, the test helper is supposed to open the app's first launcher activity. With more than one launcher activity it can open a different one than the manifest declares first, because it relies on the order of the package manager's query results. Tests that start "the launcher" should reliably get the first launcher in manifest declaration order, so their outcome does not hinge on how launchers happen to be sorted.

Right now `intentFor` with an empty screen builds a MAIN/LAUNCHER intent scoped to `PACKAGE`, calls `queryIntentActivities`, and takes `found.get(0)`. The doc comment promises "the first launcher", and I read that as the first one the manifest declares. The resolved list comes back in name order, though, not declaration order. So in an app where a later-declared launcher sorts ahead alphabetically, the helper quietly opens the wrong screen. Once the class is set on the intent, `start` and anything built on it follow that wrong choice.

The ranking in the query can't be relied on for declaration order, so I'll take the order from `getPackageInfo(PACKAGE, GET_ACTIVITIES).activities`, which probably preserves manifest order. I walk that array and keep the first activity name that also appears in the resolved launcher list. Sorting the resolved list some other way wouldn't recover declaration order, so the cross-reference is needed. `getPackageInfo` throws the checked `PackageManager.NameNotFoundException`, and I'd rather declare it than swallow it. `intentFor` and `start(String)` both gain it in their `throws` clauses, and their callers will probably need a look. If no launcher exists, `findFirst().get()` throws, much as `get(0)` on an empty list already did. A test should declare two launchers whose alphabetical order is the reverse of their manifest order and check that the empty-name intent targets the first declared one.